The background bitmap loader opens asset streams to read image bounds and to decode the bitmap, but never closes them. Loading many backgrounds therefore leaks open asset handles. Each stream should be released once decoding finishes, and the results returned should not change.

In BackgroundBitmapLoader the asset path is opened twice. The first open feeds BitmapFactory.decodeStream with inJustDecodeBounds set, so only the size is read. The second open does the real decode after inJustDecodeBounds is set back to false, and that call's result is returned directly. Neither InputStream is ever closed, so each load leaves two asset streams open. Over many wallpapers or style previews this can exhaust handles or hold memory.

The smallest fix is to close `ims` right after each decode. For the real decode I store the result in the existing `bitmap` variable first, close the stream, then return it. A try-with-resources block or a finally clause would also close the stream when decodeStream throws. Closing inside the try is shorter, and close() throws IOException, which the existing catch already swallows. That catch still returns `bitmap`, which is probably null if open() failed. A test should check that an asset still decodes to a non-null bitmap and that a missing path still returns null.